The FAQ email use case, like several other use cases, is hard to read and maintain. Its return type, its parameter null checks, its equality helper and its Companion constructor marker all refer to types with cryptic names such as b_2, j_2 and g_2 in one-letter packages. Nobody can tell what these are without digging. The code should name the actual RxJava and Kotlin runtime types it relies on, so that readers, IDEs and compile-time checks work with familiar APIs. Behaviour must stay exactly as it is.

Today SendFaqEmail's buildUseCaseCompletable returns a g.b.b_2. The constructors and Companion.create guard arguments through j_2.b(value, "name"). Params.equals compares payloads with j_2.a. The Companion is built through a public constructor that takes a g_2 marker, called with a null cast to that type. The comments already describe null-rejecting and equality behaviour, and the call patterns match well-known APIs. b_2 stands where an RxJava Completable belongs. j_2.b behaves as Kotlin's Intrinsics.checkParameterIsNotNull and j_2.a as Intrinsics.areEqual. g_2 is used the way DefaultConstructorMarker is. The problem is only naming, which hides what the code depends on.

I am pointing each reference straight at io.reactivex.Completable, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The other option is to keep the cryptic types and add thin wrappers or comments around them. Java has no type aliases, though, so the confusing names would still leak into signatures. Renaming at the use sites keeps each method body identical apart from the identifiers. The same mechanical replacement applies to ProcessQrCodeUseCase, DeleteVbaUseCase and GetSubjectDetail. In GetSubjectDetail the single-result type becomes io.reactivex.Single.

A few points need care. buildUseCaseCompletable is an @Override, so UseCase's declared return type has to become Completable too, or compilation fails. That base class and UseCaseExecutor probably need the same update, and FaqApi.sendFaqEmail has to return Completable. I still need to check those. The Companion initializer passes a null cast to the marker type, so the cast must name DefaultConstructorMarker, or the call no longer matches the marker constructor's parameter type. areEqual is null-tolerant, like the helper it replaces, and origin is still compared as an int. The null-params path still throws IllegalArgumentException with getParamsNullMessage(), and sendFaqEmail is never reached in that case. Any remaining imports of the old packages elsewhere must go as well, so nothing half-migrated stays behind.

Tests should pin down that behaviour is unchanged. Passing null to buildUseCaseCompletable throws IllegalArgumentException without touching the repository. Constructing Params, or calling Companion.create, with a null FaqSendEmail fails the parameter check. Two Params with the same payload and origin are equal. The same payload with a different origin is not. Companion.create(x, n) equals new Params(x, n). Matching checks on the sibling use cases would confirm the whole migration.